The piano connection tests only cover the virtual Bluetooth piano, so nothing checks what happens when someone plugs in a USB-MIDI piano instead. A test is wanted for that case. The piano should appear in the device list by name next to the virtual one. Tapping it should not connect until the user grants USB access. Once access is granted, the app should connect, close the screen and report the piano's name. Keys pressed on the piano should reach the app, and notes the app plays should reach the piano. Without this, the USB path can quietly break.

The test class drives the home screen's device button. It grants the Bluetooth and location permissions, clicks "Agree", and then checks what the virtual BLE piano does: its listing, its settings, the screen keyboard and the practice log. Every connection it exercises goes over Bluetooth. The USB-MIDI path depends on `DeviceManager`, the USB permission receiver (`UsbDeviceGrantedReceiver`) and `PPDeviceHolder`, and none of it is covered here. I want one end-to-end test that follows it from plug-in to notes moving in both directions.

To get the piano listed, Robolectric's `UsbManager` shadow needs a device that looks like a real USB-MIDI keyboard. I'll build a configuration with two interfaces. Interface 0 is audio class, subclass 1 (audio control), with no endpoints. Interface 1 is audio class, subclass 3 (MIDI streaming), with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02, 64 bytes each. The product name is "USB Piano", because that is the text the dialog should show. The device goes to `addOrUpdateUsbDevice` with permission not yet granted. This relies on the hidden constructors of `UsbInterface` and `UsbConfiguration`, on `UsbDevice.Builder`, and on `IUsbSerialReader`, which I satisfy with a null proxy from `ReflectionHelpers`. I still need to check that the test classpath compiles against those APIs.

The permission step is the subtle part. I prefer not to reach into the receiver directly, because a direct call would skip the step where the app asks for access. Instead I grant the permission on the manager and then look up the app's own PendingIntent with `FLAG_NO_CREATE`. Its action is `USB_PERMISSION_GRANTED_ACTION` and its package is the app's. The `!!` makes the test fail if the app never asked. I then send it with the device and `EXTRA_PERMISSION_GRANTED` filled in, the way the system would. Before that happens, I assert that tapping the row leaves `DeviceManager.isDeviceConnected` false. After it, I expect the device to be connected, the activity to be finishing, and `getDeviceName()` to return "USB Piano".

For the data path I'll shadow `UsbDeviceConnection` with a small class that only overrides `bulkTransfer`. OUT transfers are copied into a `CopyOnWriteArrayList` so the test can inspect them. IN transfers take the next packet from a `LinkedBlockingQueue`, waiting up to the given timeout, and return -1 if nothing arrives. That way the app's reader thread can keep polling without spinning or failing. Both collections are thread-safe because the reader runs on its own thread. The test enables this shadow only through `@Config` on this one test.

The inbound check queues the four-byte USB-MIDI packet 0x09, 0x91, 60, 100. That is code index 9 (note on) with status 0x91, which is channel 1. I expect a receiver registered through `addMidiMessageReceiver` to get note 60, velocity 100, channel 1. I wait on a blocking queue with a two-second poll rather than settling the looper, since the callback probably comes from a background thread.

The outbound check calls `playNoteOn(64, 90, 0)` and looks for a written packet equal to 0x09, 0x90, 64, 90. Comparing the packet exactly pins down both the code index and the channel-0 status byte. The static collections in the shadow's companion object outlive the test, so if a second USB test is added later they will need clearing.